Several presenters import RxJava's Observable under the alias m_2 and then build every stream with m_2.just(...). The alias is unclear, it reads like a throwaway local, and it hides which library type is in use. That makes the presenters harder to read, search and review. I want the alias gone so the code refers to Observable by its real name everywhere, in this calendar-month presenter and the other presenters that share the pattern. Behaviour should not change at all: the same database and calendar calls, in the same order, with the same callbacks.

TargetCalendarEventMonthPresenter imports io.reactivex.Observable as m_2. Every method then seeds a stream with m_2.just(...) and does its real work inside map: finishing or unfinishing a task through DbUpdateTool, deleting a todo or a calendar event through DbDeleteTool, requesting calendar permission, updating a calendar event both in the database and through CalendarManager, and selecting the month's events. Each stream goes to switchToMainThread. The name m_2 says nothing about the type. Anyone reading these methods has to scroll up to learn they are plain RxJava Observables. A search for Observable.just also misses them.

The fix is to import Observable under its own name and use it at every call site. Kotlin aliases are resolved at compile time, so the emitted code is identical. No seed values change: the "a" and "" seeds and the passed-in beans and uuids stay the same. No map bodies or callbacks change. The comments about the unused emitted value and the uuid.toLong() parse happening inside map stay accurate, because that parse remains lazy inside the lambda. I could leave the alias and just add a comment. I could also write a small helper such as an ioJust wrapper. A comment leaves the odd name in place, and a helper adds something new to learn. Using the real name is the smallest and clearest option.

The same alias shows up in HomeTaskCalendarPresenter, LabelPresenter and TaskPresenter, so I'll do the same rename there for consistency. The remaining files probably follow suit and still need a check. In each file I need to confirm two things. First, nothing else named Observable is already imported or declared, such as androidx or java.util's Observable, because that would cause a clash or an ambiguity. Second, no m_2 reference survives anywhere in the file, including multi-line chains like the ones in TaskPresenter, where just sits on one line and map follows on the next. If any reference is missed, compilation fails, so the compiler catches an incomplete rename.

There are no runtime edge cases, since the resolved type is the same class. The one risk is an import conflict. If a file also has a type called Observable, I'd have to keep a qualified name or a descriptive alias instead. A grep for the alias across the project after the edit shows whether any file still needs work.

For tests, the goal is to show that nothing changes. A successful build is the main check. Existing presenter tests, if there are any, should still pass. A focused test could stub the DbUpdateTool, DbDeleteTool or DbSelectTool calls and check that, for example, setFinishTask still passes todo_uuid, is_recurrence, score and kr_uuid. It could also check that the view callback still runs after the emission. Those assertions should hold the same before and after the rename.